The WeChat sharing screen builds share thumbnails through a helper on a separate `Util` class. We want it to stop relying on that outside class and keep the bitmap-to-bytes conversion inside the activity itself. Image sharing from a file path (two paths) and the health-report webpage share must keep sending the same thumbnail data to WeChat.

Right now, three share routines in WXEntryActivity call `Util.bmpToByteArray` to turn a bitmap into the `thumbData` bytes on the WeChat message. Two of them decode a file with `BitmapFactory.decodeFile`, scale it to `THUMB_SIZE` square and recycle the original. The third decodes the `icon_health_report` drawable for the webpage share. Each passes `true` as the second argument, which probably asks the helper to recycle the bitmap after conversion. The goal is for the activity to own this conversion and not call into `Util`, so each call site should use an unqualified `bmpToByteArray(bitmap, true)` that resolves to a method reachable from the activity.

That method probably needs to be added to the activity or to `BaseActivity`, and it must keep the same contract. It should compress the bitmap, return the bytes, and recycle it when the flag is true. If it recycled in a different order or chose a different format, the thumbnails would change, or later use of a recycled bitmap would fail. I'll keep the call arguments unchanged so behaviour stays the same. I should still check whether anything else uses `Util` and whether its import can go. A test should confirm that `thumbData` is non-empty for all three shares and that the passed bitmap ends up recycled.